Searching a keyword around a chosen place overwrites the phone's own location in the app. After that, nearby searches and anything else that uses the user's position work from the picked place instead. The search should use the place's coordinates without losing where the user really is.

Right now `net()` in SearchMainView shows the loading dialog, then writes `bean.getLat()` and `bean.getLng()` into `Const.lat` and `Const.lng` before posting `SearchProductIntroParser` with the keyword and "2000". Those two globals probably hold the device location. Reusing them as a way to pass search coordinates to the parser means one place search silently replaces the user's position for the rest of the session. Restoring the old values after the reply would be fragile, because the request is asynchronous and other screens may read the values in the meantime. So I'm giving the search its own pair of fields in Const and leaving the location pair alone.

The parser then has to send the new fields. Resets in tests and elsewhere need to clear them too. A test should start with a known location, run the search, and check two things: the request carries the bean's coordinates, and `Const.lat` and `Const.lng` are unchanged.